The YO server screen has no network watcher, so when it comes up offline nothing tells the user to try again. Instead of waiting on a watcher that never reports, it should hide its spinner and offer its retry row, so the user can start loading once the network is back.

Today UiRunnable branches on the owner activity. For Server_Activity_BN and Server_Activity_FO, step 2 lists the servers that were found, and any other step starts loading. Server_Activity_YO has no branch, so the UI step does nothing for it. That is a problem because that screen cannot watch the network. I am adding a branch for it ahead of the FO check. It hides R.id.progressBar_video and calls SiteScreens.showRetry with R.id.linear_check and R.id.retry_button. I am not reusing a startLoading path as BN and FO do, because nothing would call it again when the connection returns. The retry row hands that decision to the user.

The new branch ignores type, since every step leads to the retry row here. I still need to confirm two things. First, that the YO layout really has those three ids. Second, that the retry button's click starts the load. The YO screen's sources arrive through SiteDispatch, which is shared now. A test should run the runnable with a YO owner and check that the spinner is gone and the retry row is visible.